On the chart screen, two things go wrong. Opening the forecast without having picked a gender shows "girl" as checked, yet the report comes out empty. A quick drag is also treated as a tap, which discards the chosen date, so a later pinch zooms around the default centre. Both should follow what the user actually sees and does.

In the gender dialog, `setItemChecked` checks item 0 only when `intStatistics` equals `statData.boy`, and item 1 otherwise. When nothing has been picked, the girl row looks selected, but `intStatistics` keeps its unpicked value. If the user just confirms, the report is built for no gender. I will set `intStatistics` from the checked row right after checking it, so the dialog and the report agree. Reading it back from `list.isItemChecked(0)` keeps the mapping in one place. A test should open the forecast with no prior pick, accept the dialog, and expect girl dates rather than the no-dates message.

The short-press test measures the distance from `upX, upY` to `event.getX(), event.getY()`. These are probably the same point, so the distance is near zero and any fast drag passes as a tap, which resets `needDate`. I will measure from `startPoint` to the up point instead. A test should drag, then tap, then pinch, and check that the pinch keeps the shifted centre.